The response model classes use PascalCase property names such as DisplayMessage and StatusCode that copy the server's JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. The goal is idiomatic camelCase properties while still deserializing the same JSON payloads.

Right now ClinicRegistrationResponeData declares its properties with the exact JSON key spelling. Gson matches them by field name, so DisplayMessage, ExceptionMessage, ResponseData and StatusCode fill in only because the Kotlin names equal the keys. If I simply rename them to camelCase, Gson can no longer find the keys, and those fields come back null even though they are declared non-null. So each renamed property needs @SerializedName carrying the original key. I prefer that to a global FieldNamingPolicy on the Gson instance, because the other response models in the same sweep use per-field annotations too, and a policy would affect every model at once.

I leave IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId alone for now, to match the sibling classes. Every caller reading displayMessage, responseData and the rest by their old names has to be updated and still needs a search. A test should deserialize a sample payload and assert that the four renamed fields come through populated.